The UPC/EAN reader in our barcode package does not build against the public ZXing library. It reaches into members of BitArray and Result that are not part of the public API, calls the pattern-recording helper with its arguments in the wrong order, and does not import the base class it extends. Separately, the guard-pattern search moves to the wrong colour before counting, so a black-first guard such as the add-on start guard is misread. I want UPC-E codes, including a trailing 2- or 5-digit add-on, to decode correctly using only public ZXing API.

UpcEanReader lives outside com.google.zxing.oned but extends OneDReader with no import for it. It also uses several things that are not public ZXing API. It reads `row.size` as a field. It calls `row.d(...)` for the quiet-zone checks, a name whose meaning is unclear. It reads `resultMetadata` and `resultPoints` directly off Result and assigns `decodeResult.resultPoints`. And `decodeDigit` calls `recordPattern(rowOffset, row, counters)`, while OneDReader's helper takes the BitArray first, then the start offset, then the counters. None of this compiles against the library jar, so the whole reader, the UpcEReader subclass and the new extension reader are unusable until it is fixed.

Each fix is a switch to the public equivalent. `row.getSize()` replaces the field. `row.isRange(from, to, false)` replaces `d`: both quiet-zone checks want every pixel in the range to be white, and for the start guard that range runs from `quietStart` to `start`. `getResultMetadata()` replaces the metadata field. For the points, I could keep the hand-rolled concatenation and route it through getters, but Result has no public setter for its points. `addResultPoints` does exactly that append, so the block shrinks to one call. The `recordPattern` call just needs its arguments reordered. UpcEReader reads `row.size` in `decodeMiddle` as well, so it moves to `getSize()` too.

There is also a real logic bug in `findGuardPattern`. With `whiteFirst` true it currently jumps to the next *set* bit, and with it false to the next *unset* bit. That is backwards. A pattern that begins with a white run has to start at the first white pixel, and a black-first pattern at the first black one, because `isWhite` is seeded from `whiteFirst` and counting assumes the first pixel has that colour. The extension reader looks for its start guard with `whiteFirst` false right after the main symbol's end guard, which is followed by white space. With the inverted branch it starts counting on white while believing it is on black, so the add-on is never found. I swap the two branches.

The edge cases I care about are the quiet zones. A start guard closer to the left edge than its own width gives a negative `quietStart` and is skipped, as the comment says, and that stays as it is. At the end, `quietEnd >= row.getSize()` still rejects a symbol whose trailing quiet zone would run off the row. `addResultPoints` probably ignores a null or empty extension array, which is what the old code did.

A test should build a row from a UPC-E symbol, a gap, and a 2-digit add-on. It should assert the decoded text, the UPC_E format, the extension text and issue number in the metadata, and four result points: two from the main symbol plus two from the add-on. That covers both the `whiteFirst` fix and the point merging. A second check through a UPC-A-formatted reader should confirm the country metadata still comes out of the same decode path.